The helper that pulls a verification error out of a "Text:"-prefixed error message is a loose top-level function whose parameter is vaguely named. It should sit under a clearly named parser holder with a descriptively named parameter, so call sites read clearly, while returning the same results.

Today parseTextResponse takes the part after the first "Text:" marker. If that part is longer than 2 characters, it keeps the span from the first "{" to the last "}" and probably decodes it with the file-private jsonresponsemapper into a CreateVerificationErrorResponse. Any exception returns null. That covers null input hitting `!!`, a missing marker causing an out-of-bounds index, and probably missing braces making substring throw. I want this exact behaviour kept. I am only moving the function into a stateless object and renaming `text` to `errorText`. An object fits better than a class because there is no state and no instance to create. jsonresponsemapper can stay private at file level, since code inside the object can still reach it.

Every caller has to change. Kotlin callers need the object qualifier, and any named `text =` argument breaks. Java callers probably move from the file-level class to the object's INSTANCE unless I add @JvmStatic, so they need a look. Tests should pin down null input, input without the marker, and JSON with surrounding text being trimmed and parsed.